In the record list, scrolling quickly sometimes shows the wrong thumbnail on a row. An image from an earlier item appears where a video or placeholder icon belongs. Each row should only ever show the thumbnail for its own item, including after the row view is recycled.

In `RecordDataAdapter` the bind step reads `filePath` from the item and only branches on it. Image files are loaded through the Glide helper into `ivThumb`. Other files get a fixed resource or the placeholder. RecyclerView reuses row views, so a row that last showed an image may still have a Glide request in flight when it is rebound. If the new item takes the non-Glide branch, which is the case for videos, the placeholder path, or an empty `filePath`, nothing cancels the old request. When it finishes it overwrites whatever was set. That is the wrong-thumbnail symptom.

The fix is to call `Glide.with(itemView.context).clear(ivThumb)` before the `filePath` check, on every bind. This cancels any pending load and resets the view. A new Glide load in the image branch would replace the old request on its own, so this mainly matters for the branches that set a resource directly. Clearing once at the top covers all of them, instead of repeating the call in each branch. The direct import of `Glide` is needed because `GlideUntil` probably doesn't expose a clear call; that still needs a look. A test should bind an image item to a holder, then immediately rebind the same holder with a video item, and check that `ivThumb` keeps the video placeholder after the load would have completed.